The ripple view reads its XML attributes by hard-coded positions (0 through 6), and it loads the styleable array from a fully qualified `com.veldalio.R` instead of the project's own `R`. If the attributes are ever reordered, added to, or renamed, the wrong values are read without any error. The view should read each attribute reliably by its declared name, so layout settings keep landing on the intended fields.

Right now the constructor gets the `RippleBackground` styleable through `com.veldalio.R` and then pulls color, duration, radius, rippleAmount, scale, strokeWidth and type at raw indices. The indices are 0 for color, 1 for duration, 2 for radius, 3 for ripple count, 4 for scale, 5 for stroke width and 6 for style. Those numbers only hold while the attribute order in the styleable declaration matches them. Any reorder or insertion would quietly mis-assign values. For example, a dimension could get read as an int, or the wrong default could kick in. The aapt-generated `R.styleable.RippleBackground_rb_*` constants track the declaration automatically, so I'll use those, plus the same `R` the rest of the file already uses for colors and dimens. A local comment or reordered literals would still break silently, so they aren't a real fix.

The defaults stay the same: white, the two dimen resources, 3000 ms, 6 ripples, scale 6.0 and style 0. `recycle()` stays where it is. I should check that the attribute names in the styleable resource really are `rb_color`, `rb_strokeWidth`, `rb_radius`, `rb_duration`, `rb_rippleAmount`, `rb_scale` and `rb_type`. A useful test inflates the view with each attribute set to a distinct value and asserts that every field picks up its own value. Separately, I'm renaming the unlock listener's `onProgress` parameter for clarity, and implementers don't need to change anything.